On the home screen, the course cards in the course list do not reliably show the description that belongs to each course. The Geometry card, the fourth one, should read "Shapes, angles and proofs." Users pick courses from these cards, so a wrong or missing description misleads them.

The home test already starts the screen and checks that the course list shows the titles "Intro to Kotlin", "Android Basics", "Algebra I" and "Geometry" in that order. It never looks at the description text, so whatever binds courseDesc on a course row can be wrong without any test noticing. The fix probably sits in the course adapter's bind step or in how the description field is read from the course data. I still need to check both. Other screens in this change show rows being rebound or reused, and a row that is reused should still end up with its own text.

I want the test to check one concrete row rather than every description. The fourth child of recyclerCourses is the last course and belongs to a different category from the first two, so it is the row most likely to pick up a neighbour's text or an off-by-one index. The new assertion compares that row's courseDesc with "Shapes, angles and proofs." and sits right after the titles check, so a failure points at the description binding and not at the ordering.